Use cases don't agree on the method that produces their observable. Some override createObservable, some run, execute or buildUseCaseObservable, and some return an unclearly named f_2 type instead of rx.Observable. Every use case should override one consistently named hook that returns rx.Observable, so the base class drives them all the same way.

EpubAudioClipsUseCase currently overrides createObservable and declares its return type as f_2<List<EpubAudioClip>>, importing rx.f_2. What f_2 refers to is unclear, and the other use cases are just as mixed. SchoolsUseCase uses run, UserListTask uses execute, and FetchFollowingUseCase uses buildUseCaseObservable. TagBooksUseCase and BookInfoUseCase2 already return Observable but still call the method createObservable. I'm settling on buildObservable with an rx.Observable return type for every subclass of UseCase and AbstractBookLoader. The base UseCase, and probably AbstractBookLoader, still need a look so the abstract method is declared under that name with that signature.

In this file only the import and the override's signature change. The fromCallable body stays as it is. That covers the loop over bookInfo.getChapters(), skipping chapters with no overlay path, and the null clips start. A test should run the use case through the base class's public entry point and confirm it still emits the same clip list. That shows the @Override now binds to the intended hook.